When the server list request succeeds with HTTP 200 but the body carries no node list (for example an empty JSON object), splashInitListForNet should not treat the answer as a list. It should record the failure event function_best_servers_init_n with msgErr "no list", so that analytics show a missing list rather than a load that looks successful.

splashInitListForNet in MainViewModel fetches the node list from the backend, which tests can point elsewhere through the simplevpn.backend system property, and reports the outcome through events. The failure path is function_best_servers_init_n with a msgErr. I still need to check how the handler reads a 200 body. My guess is that it only reports a failure when the request itself fails. Then a 200 answer whose JSON has no list field would either go down the success path with nothing in it or throw somewhere that loses the reason. The fix belongs where the response is parsed: after a 200, a body with no list should send the same failure event, with msgErr "no list". It should not be handled as an empty list, and it should not be left to an exception. An empty JSON object is the simplest case. A missing or null list field probably needs the same handling.

The test should run a local HttpServer on 127.0.0.1 with port 0, answering every path with 200 and the body "{}". It sets simplevpn.backend to that server and calls splashInitListForNet. Then it waits until a function_best_servers_init_n event with msgErr "no list" is recorded. In a finally block it puts the previous property value back and stops the server, so later tests still reach the normal backend.